Item click listeners across the app's adapter modules guard against repeated taps with a call to `a_2.a(view)`. Some import it from `com.hxb.library.util`, others from `com.hxb.library.c`. The name says nothing about what it checks, and the inconsistent locations are confusing. The guard should use a clearly named fast-click utility everywhere, and tap behaviour should stay the same.

Today this module's onItemClick in `BillItemModule` first calls `a_2.a(view)` and returns early when it is true. Otherwise it passes the position and the entry from the captured list to `detailView.showBill`. The nearby comments only say that a true result drops the click. Another module's comment calls it a repeated-click guard, so the check probably detects fast repeated taps, but its opaque name hides that. I am replacing it with `ClickUtils.isFastClick(view)` from `com.hxb.library.util`, and I am doing the same in every module. Keeping a local wrapper or alias would leave two names for one behaviour, so I am not doing that.

The library needs to expose `ClickUtils.isFastClick` with the same semantics, where true means ignore the click. That still needs checking. The old `a_2` import goes away here. The comment stays as it was, apart from naming the new call. In `TeamModule` the comment still says `ClickUtils.a`, so I should fix it to `isFastClick`. A test should confirm two things: a first tap reaches `showBill` with the right position and bean, and an immediate second tap is dropped.